The two admissions tests in ServiceJobsTest repeat the same setup almost line for line. Each one opens the admissions form from the home screen, types the name and birth date, lays out the majors list, taps a major and presses send. They differ only in whether a phone number is entered and which major row is tapped. Because of this, any change to the form's field ids or flow has to be made twice, and it is hard to see what each test actually checks. I want the shared steps written once, with both tests still covering exactly what they cover today.

Right now admissionsSendsWhatWasTyped and admissionsWithoutPhoneShowsTheDialog both start from the same steps. Each opens AdmissionsDetailActivity through btn_user_admissionsdetail on home(), sets the name to "Pham Minh Duc" and the date fields to 7, 3 and 2001, calls layout on mRecyclerview_Admissions, clicks a row's mLN_Admission_Detail and then mBTN_Send_admissions. The first test also types "0901234567" into the phone field and taps child 2. The second leaves the phone field empty and taps child 0. Everything after the send is different: the first confirms the dialog and waits for the success toast, the second checks that a dialog is showing.

I'll pull the common part into a private static helper, sendAdmissions, that takes the phone and the major index. Passing null for the phone means the field is never touched. I don't set it to an empty string instead, because skipping the setText call keeps the no-phone test doing exactly what it does today. I could have split this into a setup helper plus a separate send helper, but both tests always send right after choosing a major, so one helper is enough. It returns nothing, because both tests read the result from ShadowDialog.getLatestDialog() and the form activity isn't needed afterward. The major index is passed straight to getChildAt, so it must stay within the rows that layout actually creates. The values 2 and 0 are the ones the two tests already tap today.

This matches the tidying in NotificationJobsTest, where openList now takes the id and password. That let the second-student check reuse openList instead of doing the sign-in and open by hand. Nothing else in this file needs to change. The assertions after the send, including the success toast text and the dialog's ok_dialog check, stay exactly as they are.

The tests should pin down the same behavior as before. A filled phone with major 2 must produce a confirm dialog whose ok_dialog leads to the success toast. A missing phone with major 0 must leave a dialog showing with ok_dialog present. If either result changes after the refactor, the helper has changed what the tests do.